The client keeps pooled port caches in two maps, one for the named services and one for the service API ports. The getters read and fill these maps, and so does the code that hands a stub back to its pool, but the maps are not guarded as a whole, so concurrent use can corrupt them or look up the wrong state. Every read and every create-if-missing on these maps should be consistent across threads. Separately, the stream opened during configuration loading is never closed, which leaks a file handle whenever that code runs.

Each getter, getContentManagerServiceClient, getSaCAMServiceClient, getBatchReportServiceClient, getEventmanagementServiceClient, getMonitorServiceClient, getDeliveryServiceClient, getDispatcherClient and getServiceAPI, is declared synchronized on the ClientImpl instance. Each one looks up a ClientPortCache by name in m_portCaches or m_serviceAPIportCaches, builds one and puts it in if it is missing, and then checks a stub out with getPortStub. Further down, the code that returns a binding to its pool picks the map by stub type, ServiceAPIStubWrapper or not, and calls get on that map with no lock of its own.

That return path is the problem. Its map reads are not covered by the monitor on the getters, so a return can read the map while a getter is putting a new cache in. With a plain map that can miss an entry or see it half built. If the stub is then dropped because no cache was found, the pool stays empty for no good reason. The guard has to cover the map itself, not just the getters.

I lock on the map objects themselves. Each getter wraps its get, null check, construction and put in a block on the matching map, so check-then-create stays atomic and a name never gets two caches. The return path wraps its single get in the same lock. I could make the return method synchronized on this instead, but the map is what is shared, and a lock on the map keeps the return path from waiting behind a getter's whole call, including the getPortStub checkout. A concurrent map would make the plain get safe, but the getters still need an atomic create-if-absent, and putIfAbsent would mean building a ClientPortCache that may be thrown away. A short explicit lock is simpler and does the same job for both maps. I keep the method-level synchronized on the getters. Outer code may depend on it.

The map lock covers only lookup and creation. getPortStub and building the client port wrapper stay outside it, so the map lock is never held across a stub checkout. The getters take this and then the map lock, and the return path takes only the map lock, so those two orders cannot deadlock. I still need to check that nothing else takes the ClientImpl monitor while holding one of the maps. Creation stays inside the lock, so the ClientPortCache constructor must not call back into the client in a way that needs the other map. It probably does not, but I should confirm.

The stream fix is separate. The configuration loading opens an InputStream into fis, and a failure is caught and only logged at debug. The stream is never closed on either path. I add a finally that closes fis when it is not null and ignores an IOException from close, since the load result is already decided by then. This needs java.io.IOException imported, and fis must be declared before the try and set to null so the finally can see it. I should check that declaration.

A test should run many threads calling the same getter while other threads return stubs of both kinds, then check that each service name maps to exactly one ClientPortCache and that returned stubs land back in their pool instead of being dropped. A second test should load configuration from a stream that fails partway and check that the stream is closed afterwards.